The public callback that reports a device's video-setting result back to the video settings page is spelled "setOverSettingVedio". The misspelling makes the method hard to find and confusing to call. It also spreads into the class and field comments that refer to it. The callback should be spelled correctly everywhere it appears. Its behaviour must not change, and every caller must keep compiling.

VideoSettingView exposes setOverSettingVedio(int result). On a result of 0 it switches on pendingType to decide what to store. Otherwise it reverts the flip or IR toggle and sends message 5 through uiHandler. The class Javadoc, the pendingType/pendingValue comment and the setButton comment all name the method with the same typo. The only problem is the name. Nothing about the logic is wrong, so I rename the method to setOverSettingVideo and leave its body untouched. I also fix the three comment references so the docs match the code.

I considered keeping the old name as a deprecated alias that forwards to the new one. For a method on a single view class, that seems like clutter. PageSwitcher.onVideoSetting is a caller I know of, and it needs to switch to the new name in the same change. Other call sites, such as reflection or string-based lookups, probably don't exist, but I still need to search the project for "Vedio" to confirm. A build that compiles is the main check. A test, if one is added, should pin down that onVideoSetting still forwards the result to the video page, and that failure still reverts the toggle.